Argument null checks across the codebase go through WeatherCompatUtils, a compatibility helper whose name says nothing about argument validation. The checks should be reached through a dedicated, clearly named precondition utility, so callers and readers can see what each call is for. Checking behaviour must not change.

Every constructor and override that guards its arguments calls WeatherCompatUtils.checkParameterNotNull with the value and a parameter name. Examples are "modelClass" in WeatherViewModelFactory.create, "iterator" in IndexedIterator and "unit" in NoOpTimeout. The compat class mixes this with whatever else it holds, so the intent is unclear. I plan to move the call sites to Preconditions.checkParameterNotNull, which lives in the same com.hihonor.android.totemweather package, and keep the signature and the name strings exactly as they are. That way the thrown exception and its message probably stay identical. Renaming in place, or leaving a forwarding method, would keep the ambiguous class around.

In this file the only changes are the import swap and the single call in create. The other call sites need the same swap, including spots with two checks, such as Base64Encoder, NaturalOrderComparator and RoundRectOutline. I still need to search for any remaining WeatherCompatUtils imports that become unused. A test should confirm that create(null) still fails with "modelClass" named, and that valid classes resolve as before.